The image slider adapter used by the image viewer screen is hard to work with. It extends a base class with an unclear name. Its page count, page creation, page removal and view-matching methods are all called a(), told apart only by their parameters. Image loading is a chain of equally opaque calls, and the click listeners have vague names. Nobody can tell at a glance which method the pager calls when. The adapter should use the standard ViewPager adapter API and normal image-loading calls, so it reads like the app's other adapters. Paging, image display and the send, WhatsApp and save buttons must keep working exactly as now.

Right now the adapter holds the activity, an inflater and the list of image files, kept as passed in. It overrides four methods, all named a. The no-argument one returns images.size(). The one taking a container and position inflates item_image_slider and loads the file into iv_status. It then wires the send and WhatsApp buttons with the position and the save button with the File taken from images at build time, adds the view and returns it. The three-argument one removes the page, cast to FrameLayout. The two-argument one compares the view to the object by identity. Which overload the pager uses for what is only clear from the signatures, and the class comment even refers to the count as a().

The cleanest fix is to extend androidx PagerAdapter directly and give each override its real name: getCount, instantiateItem, destroyItem and isViewFromObject. ViewPager calls exactly these, so the @Override annotations let the compiler confirm each one matches. I considered keeping the current base class and adding readable helpers that forward to it. That leaves the opaque layer in place and doubles the surface. Moving to ViewPager2 with a RecyclerView adapter would also be cleaner, but it reaches into the activity's layout and pager code, which is more than this task needs. For the image I'll write Glide.with(ivStatus).load(file).into(ivStatus), matching what the list adapters now use with Glide.

The bodies stay the same. The count still follows later changes to the list. destroyItem still casts to FrameLayout, so a page layout whose root is not a FrameLayout would throw ClassCastException, and isViewFromObject has the same cast. I'm not changing that here. The send and WhatsApp listeners still get the position, and the save listener still gets the File captured when the page is built. The comments mentioning a() and a(View, Object) need their method names updated.

Outside this file, I'm switching to listener classes named for their roles: SaveImageClickListener, StatusShareClickListener and StatusWhatsAppShareClickListener. I still need to check that they exist with constructors taking the adapter plus an int or a File, and that they do what the old ones did. I also need to check that the Glide and androidx viewpager dependencies are declared in the build. The imports for PagerAdapter and Glide have to be added.

A test should pin down four things. getCount equals images.size(), including after the list is changed. instantiateItem adds exactly one child to the container and returns that same view. isViewFromObject is true for that view and false for another. destroyItem removes it from the container. A check that each button has a click listener after instantiation would catch wiring mistakes.